In the XML-RPC writer, `writeResponse` names its argument `bean`, even though any single result value can be passed: a scalar, a Vector, a Hashtable and so on. `writeError` builds its fault struct in a variable called `h`. These names mislead readers and say nothing about purpose. Rename both to describe what they hold, with no change in behaviour.

`writeResponse` takes one object and writes it as the lone param inside the methodResponse, params and param tags. The comment already says several results must be wrapped in a Vector or Hashtable. So the argument is a general result value, not a bean, and calling it `bean` suggests a JavaBean-specific path that `writeObject` does not have. I'll rename it to `result`. In `writeError`, the Hashtable `h` holds FAULT_CODE and FAULT_STRING and is written inside the fault tag, so `fault` states its role plainly. Both names are local: a parameter name is not part of the Java signature, and the map variable never leaves the method. Callers elsewhere therefore need no edits. This is purely a readability change, and restructuring the methods or adding helpers would be out of scope.

Behaviour must stay exactly the same. Tag order, flushing, and the boxing of the int code stay as they are. A null `errorMessage` still makes `Hashtable.put` throw NullPointerException before any tag is written. Existing tests should keep passing untouched. If coverage is thin, a test could pin the exact XML of a simple response and a fault response, plus the NullPointerException on a null message.